The layout-type-8 constructor of `ItemCardBinding`, used by the travel-plan AI screen, copies each argument straight into the field of the same name. That doesn't match how the screen treats its views. The binding should be reorganised so its fields follow the activity's reads, and its doc comment should state which argument slot holds which region, list and tab. Users must see no change. The event list, the info list, the three tabs and the event, prompt and info regions must stay on exactly the views they use today, and tab switching must keep working.

For layout type 8, `ItemCardBinding` assigns `cardView`, `headerLayout`, `leftView`, `rightView`, `subtitleView` and `extraView` one-to-one from the constructor arguments. `TravelPlanAIActivity` reads these fields in several places. It puts the event adapter, with the `NO_INDEX + 8` item listener, on `rightView` and the info adapter on `leftView`. It attaches the `NO_INDEX + 1` and `NO_INDEX + 3` tab listeners to `extraView` and `subtitleView`. `showPromptRegion` hides `headerLayout` and `frameLayout`, shows `cardView`, and selects the `subtitleView` tab. `TravelPlanAIActionListener` case 1 (switchToImport) does the mirror image. I want the constructor to swap those three pairs: `cardView`↔`headerLayout`, `leftView`↔`rightView` and `subtitleView`↔`extraView`. The doc comment will then say plainly which argument slot carries the event region, `rv_events` and the event tab, which carries the prompt region and its tab, and which carries `rv_infos`.

The risk is that swapping fields alone silently changes behaviour. Every read of a swapped field in the activity and in the listener has to flip at the same time, so each operation still reaches the same underlying view. Concretely:
- The event adapter moves to the `leftView` field, which now holds the `rightView` argument.
- The info adapter moves to `rightView`.
- The `NO_INDEX + 1` listener goes on `subtitleView` and the `NO_INDEX + 3` listener on `extraView`.
- `showPromptRegion` now hides `cardView`, shows `headerLayout` and selects `extraView`.
- switchToImport shows `cardView`, hides `headerLayout`, selects `subtitleView` and deselects `extraView`.

`frameLayout`, `valueView`, `iconView` and `footerView` are not swapped, so their reads stay as they are.

Keeping the field assignments and only adding a comment would be less work. But the comment would then describe names that contradict what the screen does with them, which is the confusion I'm trying to remove. I'd rather fix the mapping once in the binding and flip the readers to match. Other readers of these six fields still need a look before this is complete. I haven't checked `showInfoRegion`, the listener's case 2 and later cases, or any other layout type 8 users. Any of them that touch the swapped fields must be flipped the same way. The other layout types' constructors are not affected.

A test should pin down the net outcome rather than the field names. It should check that:
- the events adapter ends up on the `rightView` argument's RecyclerView and the infos adapter on the `leftView` argument's;
- clicking the event tab shows the event region, hides the other two and selects only that tab;
- `showPromptRegion` shows only the prompt region with only its tab selected;
- the 300 ms debounce on each control still delivers the expected `NO_INDEX` offset.